The delete-confirmation dialog in MyPensionServiceFragment builds its QMUI message dialog through single-letter builder calls whose meaning is unclear, and the same pattern repeats across many screens. It should use the library's readable message and build methods, with the dialog behaving exactly as before.

Today confirmDelete(position) creates a QMUIDialog.MessageDialogBuilder, calls a("确定删除此商户？"), adds the "确定" action and a dismissing action, then calls h() and show(). The names a and h reveal nothing. From how they are used, a probably sets the message and h probably builds the dialog. Elsewhere, next to the phone-call dialogs, b probably sets the title. Code like this is hard to read and probably will not compile against the library's public builder API. I will replace a with setMessage and h with create, and leave the message text, the action labels and their listeners untouched.

I am not adding a shared helper, even though every screen repeats this builder chain. Swapping calls one for one keeps the change mechanical and easy to check, and it keeps each screen's wording as it is. The same substitution is needed in the other screens: shop list, coupons, promotions, integral goods, exchange records, cars, daily sign, and the call-phone dialogs, where b becomes setTitle. A test should confirm that the dialog opens with the same message and both actions, and that dismissal works as before.